The log-tag constants in EntryFragment and several other activities and fragments have odd numbered names such as TAG10, TAG8 and TAG13. This is inconsistent and unclear. Each class should use a plain, uniformly named tag constant so logging code reads the same everywhere.

In EntryFragment the private static log tag is called TAG10. It holds the class's simple name and is used only in the Log.d calls around the quick-launch and cached-room check. The number in the name carries no meaning that I can find. Sibling classes follow the same pattern: UserDetailActivity has TAG8, SlaveActivity TAG7, LiarGameFragment TAG12, PaintGameFragment TAG13, MainActivity TAG5, and so on. This makes the code harder to read and copy between classes. Since each constant is private to its class, one name such as TAG can be used everywhere without collisions.

The rename is mechanical. I change the field and every reference to it within the same class, and leave each tag's value alone so logcat output stays identical. The risk is a missed reference, which the compiler will catch. I should also check that no class already has another field named TAG, possibly inherited from BaseFragment or BaseActivity, so the new private field does not hide one unexpectedly. No behavior test applies; a clean build is enough.